SearchWatcher, the text watcher behind the chat-history input and the history search box, is hard to read. Its constructor parameters and several locals have meaningless names: i, obj, isEmpty2, arrayList, and a String also called obj. A reader has to trace every use to tell the query from the match list, or the history input's emptiness flag from the other one. I want the names to say what each value holds, so the filtering and button-toggling logic can be reviewed and maintained. Behaviour must stay exactly as it is.

The constructor takes `int i, Object obj` and stores them in `type` and `target`. The switch then uses locals whose names say nothing. In case 1, `isEmpty2` records whether the trimmed input is blank, and that decides whether `voiceButton` shows `ic_voice` or `ic_send`. In the history-fragment branch, `obj` holds the raw search string, and `arrayList` collects the `HistoryEntry` items whose lowercased title contains the lowercased string. That list then becomes `historyAdapter.items` before the notifier fires. Reusing `obj` as a String there, right after it was the constructor's Object parameter, is especially confusing.

I'm going to rename rather than restructure. The constructor parameters become `type` and `target`, matching the fields they fill. `isEmpty2` becomes `isHistoryInputEmpty`, `obj` becomes `query`, and `arrayList` becomes `matches`. I'm tempted to tidy more: the raw `ArrayList`, the double `notifyChanged()` call, and the int-switch dispatch. But those could change behaviour or ripple into callers, so this stays a naming pass. The sibling listeners with the same `int i` pattern (HistoryClickListener, ChatAiClickListener, PromptClickListener, SplashStep) get the same treatment for consistency. Their `trim` and `chatAiActivity2` locals get the same kind of renaming, and their comments that mention `trim` need updating to match.

Nothing here changes semantics, so the edge cases are the existing ones and must be preserved. Whitespace-only input still counts as empty for the voice/send toggle. The search button still uses the untrimmed `TextUtils.isEmpty` check. An empty query still matches every title. A quick check that typing and deleting search text still filters and then restores the full list is enough.